The news search screen's binding class no longer matches its abstract base. The base now declares the toolbar, progress and empty-state includes with different binding types. The concrete class still hands the old types to the base constructor. It also keeps its view model under a field name the rest of the binding setup does not use. So the screen does not build, and the title click and view-model rebinds have nothing consistent to read from. It needs to build against the current base again, with title clicks and rebinding still working as before.

Right now the constructor of NewsSearchBinding calls the ActivityZenvaToSearchBinding constructor with bindings[5] cast to ToolbarBinding, bindings[4] to ProgressBinding and bindings[6] to EmptyStateBinding. The base class now declares toolbar as ActionsBinding, progressView as ProfileBinding and emptyView as SearchBarBinding2, and its constructor parameters use the same types. The old casts therefore no longer fit the signature, and the class fails to compile. The fix is to cast those three slots to the types the base now expects. The other arguments keep their current types and positions, and the local field count of 3 stays as it is.

The view model is a second mismatch. setViewModel, _internalCallbackOnClick and executeBindings all read and write this.viewModel. The field the binding machinery uses is probably named mViewModel, likely declared on the base class, so I will use mViewModel in all three places. I still need to check where that field is declared and how it is typed. I could add a private field in this class, but that would shadow whatever the base exposes to other code, and the two copies could drift apart. Using the one shared field avoids that.

The behaviour around the field stays the same. setViewModel still sets bit 8 in dirtyFlags. executeBindings still masks the flags with 24, which covers bit 8 for a new view model and bit 16 for a full rebind. A title click with no view model set still does nothing. The new casts only hold if the inflated includes at indices 4, 5 and 6 really are instances of those binding classes. If the layout's includes do not line up with them, the constructor throws a ClassCastException when the screen opens instead of failing at build time. I need to confirm that the included layouts produce ActionsBinding, ProfileBinding and SearchBarBinding2.

A test should inflate the screen and confirm that construction succeeds and that toolbar, progressView and emptyView have the expected binding types. It should then set an ActionsViewModel, trigger the title click and check that onTitleClick runs exactly once. A final check should confirm that a click with no view model set throws nothing.